Two UI test classes each keep a private recursive helper that walks a view tree and checks which text views a user can actually see. The file manager screen tests collect the visible texts of a row, and the browser engine test counts how often one title is visible. The two copies do the same walk with small differences, and any new screen test that wants to assert what a row reads as would need a third copy. I want a single shared way for screen tests to ask which texts a view shows on screen, and both classes should use it.

Today FileManagerScreensTest has a private shownTexts(Activity, View). It first calls Screens.layOut on the activity's decor view, then hands off to collectTexts. That method adds the text of every TextView that has non-empty text and passes Screens.visible(root, view), then recurses into the children of any ViewGroup. BrowserEngineTest has its own shown(root, view, text), which walks the tree the same way but counts TextViews whose text equals the given string and are visible. Both rely on Screens.visible for the "where a user sees it" part, so the natural home for the walk is Screens, next to visible and layOut.

I'll add a public static shownTexts(View root, View view) to Screens. It returns the visible, non-empty texts under view in depth-first order, parent before children, which matches the order the old collectTexts produced. I'm taking a root View rather than an Activity so that BrowserEngineTest, which already has the decor view in hand, can call it without change. The file manager assertions then pass main or folder's decor view. BrowserEngineTest's exact-match count becomes Collections.frequency over the returned list for "Notices". This is equivalent for any non-empty target, because the shared walk skips empty texts while the old count did not.

One difference needs care. The old file manager helper laid out the decor view itself before walking, and the shared method as I'm writing it does not call layOut. Its doc says root is "laid out as on a phone", so either callers must have laid out first or Screens.visible does it. I still need to check which, and whether the earlier calls in the file manager test (Screens.seen, the tap) already leave the tree laid out. If not, the test should call Screens.layOut before asserting.

The existing assertions pin down the behaviour. The first catalog row should read as just "Plans", so its divider contributes no text. The "Drafts" folder row should read as its name and the formatted time. The "budget.pdf" row should read as name, time and FileManagerUtil.formatSize(5L), in that order. The browser title "Notices" should be seen exactly once. If these still pass after the move, the shared helper keeps both the old ordering and the old visibility filter.